Sliced (multipart) uploads resume wrongly when two buckets hold the same object key. The saved upload progress is tracked by key alone, so an upload of "a" into one bucket can pick up, or discard, the unfinished upload of "a" in another bucket. The tracking is also updated from the library's callback threads with no protection. Resume state should be kept per bucket and key, and be safe to update from those threads. After a cancel, a fresh upload of the same key should work. The tests should also cover the error paths that have no coverage today.

Today `RYCos` keeps `uploadIdList`, a plain `HashMap` from object key to uploadId. `uploadObject` looks the key up to decide whether `TransferManager` continues an earlier multipart upload. The progress listener writes the latest uploadId into the map on every event, even with no JS listener set, so that `cancelUpload` and a later retry can find it. The success callback removes it. The existing comment admits the flaw: the same key in two buckets shares one entry. An upload to bucket B would then send bucket A's uploadId, and a success in B would wipe A's resume point. The progress and result callbacks run on the library's threads, so the map is also written concurrently with the module thread.

The fix keeps the same map. I key it by bucket and key, joined with a slash, and wrap it in `Collections.synchronizedMap`, so the field type becomes `Map`. I considered a `ConcurrentHashMap`, but every access is a simple containsKey, get, put or remove, and a synchronized wrapper is enough. Keying by the bucket string is the smallest change that matches how the server scopes an upload. Region is fixed at init, so it probably does not need to be part of the key, though that is worth a second look. The remove-on-success comment needs updating as well. `cancelUpload` has to look up and remove the same composite key. The updated comment says entries are dropped on cancel too, so I still need to check that the cancel path builds the key the same way.

The edge cases I care about are all around cancel. In the existing cancel test, the upload reports NoSuchUpload and no file is stored. Cancelling a key with no entry returns 911. After a cancel, re-uploading the same key must start fresh rather than reuse the aborted uploadId. So I upload "dir/a.txt" again and check that its content is stored. A second case is an entry that the client still holds while the server has already forgotten the upload. `cancelUpload` should report 404 there, not 911 or success. To reach that state, the test stops a sliced upload at its first progress event. That leaves an entry behind. It then drops the pending upload directly in the fake service's `.uploads` directory for that bucket and key. I need to confirm the fake `CosXmlService` offers a way to drop an upload, or add one.

Stopping at the first progress event is already written inline in the resume test. I pull it out into a small helper so the cancel test can reuse it. The expired-credential init is repeated inline too, so I pull it into an `initExpired` helper as well.

While here, I fill in the other failure paths that have no assertions. Uploading from a nonexistent local path should emit an event with code 10001. Downloading with a `name` that resolves to an existing directory should emit a 10001 event. With expired session keys, `deleteObject` should return AccessDenied. With expired keys and auto-auth, `listObject` and `deleteObjects` should return 403. The event indices in these asserts depend on how many events each test has already collected. The new events land at positions 4 and 2, after the events the existing asserts already check.

The tests should pin down five things. A retry still resumes after a failure. A cancelled key uploads cleanly again. A server-side-missing upload cancels with 404. The error codes above hold as stated. A test that uploads the same key into two buckets would state the composite-key fix most directly. If the fake service supports a second bucket easily, I should add one.